The server command tests, including the folder login tests, still take their accounts, folders and mailbox contexts from the old TestEnvironment helpers. Those no longer match the shared test-account setup that the base class now exposes. The tests should read account and folder data from the current test-account configuration, so the whole suite uses one consistent source of fixtures.

FolderLoginTest currently resolves its folder IDs at class load through TestEnvironment.getPrimaryAccount(). The unprotected folder comes from getUnprotectedFolder().getId() and the protected one from getProtectedFolder().getId(). The password comes from getFolderPassword(), and FolderLoginRequest is built with getPrimaryContext(). The sibling tests move to testAccounts.getCurrentAccount(), getPassword() and getMailboxContext(), so this test should follow. Otherwise it depends on a helper the rest of the suite no longer uses.

The unprotected folder becomes getTestFolder(), since the account settings probably have no separate "unprotected" folder. The protected folder stays getProtectedFolder(), and IDs are read with getFolderId(). Because these are static initializers, testAccounts must be reachable statically from ServerCommandTestBase, which probably needs a check. The wrong-password and unprotected-folder cases keep their assertions. The correct-password test should still return ServerRequest.Status.OK against the new protected folder. If getPassword() returns a different credential than the old folder password, that test is where it would show up.